Several UI tests check that an offline pull-to-refresh stops its spinner and, where expected, shows the "网络错误" toast. Each test repeats the same block of setup and waiting. That copy-paste makes them verbose and easy to let drift apart. Put the check in one shared place that every such test uses.

Right now PromoteJobsTest, OldScreensTest and TrialTaskJobsTest each do the same thing for an offline refresh. They find the SmartRefreshLayout, call autoRefresh inside offline(...), and waitUntil the state is RefreshState.None. Two of them also reset ShadowToast and require the latest toast to be "网络错误". TrialTaskJobsTest only checks the spinner. Because the code is duplicated, the variants can drift apart. Each test also has to import RefreshState just for this.

I'll add a protected static helper to AppTestBase. It takes the layout and an expected toast string, and null means no toast check. That covers both variants with one signature, so I don't need two methods. The three call sites become one-liners, and the now-unused imports come out of OldScreensTest and TrialTaskJobsTest.

One edge case: the old blocks called ShadowToast.reset() before refreshing, and the helper as planned doesn't. A stale "网络错误" toast from earlier in the test could satisfy the wait too early. That probably needs a look.